When `setPropertyValue` gets a null value and fails, it throws a NullPointerException from building its error message. It should throw the intended IllegalArgumentException naming the index and value. The same bug appears in many property-implementing element classes, and all of them need fixing.

In `Rectangle.setPropertyValue` the switch has no cases, so any index at or above `m_IndexOffset` falls to the default branch and throws IllegalArgumentException. The catch block rethrows that wrapped, but it builds the message with `newValue.getClass()`. For a null `newValue` this raises NullPointerException, which hides the real error and gives callers a different exception type than documented. Appending `newValue` itself is fine because string concatenation prints "null". Only the `getClass()` call is at fault.

A null-guarded conditional inline in the message is the smallest fix. The message then reads "(null)", and non-null values keep their current text. I'll drop the stale comment sentence about the NPE. The same pattern is copied across many siblings, including SVG, RectHolder, SubReport, Box, Field and Graph, so each gets the same edit. A test should pass null with an out-of-range index and assert an IllegalArgumentException whose message contains "(null)".